Card and fragment code reaches the application-wide context through `ReaderApplication.getApplicationContext()`. It uses this for string resources, toasts and `RDM.stat` calls. That name reads like the ordinary `Context` instance method, which makes the call sites easy to misread. It also keeps the project split between two ways of reaching the same object. We want every caller moved to the project's single agreed application accessor, with no change to behaviour. Users must see the same task labels, toasts and button text, and the same stat events must fire. The old accessor should end up with no callers.

In this card, every lookup of shared resources goes through `ReaderApplication.getApplicationContext()`:
- the task value text, where `recommendTicket` and `monthTicket` get `fans_task_value_once_ticket` and other types get `fans_task_value_once`, both formatted with `fansNumber`;
- the full-attendance repeat toast in `doTaskAction`, shown when `taskActionType` is `fullattendence` and `finishCount >= totalCount`;
- the sign-in, full-attendance and medal button labels set in the callback;
- the context passed to `RDM.stat("event_z343", ...)`.

None of this logic is wrong. The trouble is the accessor itself, which shares its name with `Context`'s instance method and competes with a second accessor for the same application object.

I plan to switch each of these call sites to `ReaderApplication.getApplicationImp()` and leave the surrounding logic alone. I considered keeping `getApplicationContext()` as a thin alias. I rejected that because it would keep the confusing name alive and let new code keep using it. The goal is one entry point, so the cleanest path is to move every caller and let the old accessor go idle, then probably remove it. I still need to confirm that `getApplicationImp()` hands back the same application instance, and that its static type is a `Context`.

These are the uses that depend on that:
- the `Context context = ...` local in `doTaskAction`, which is passed to `CustomToast.makeToast`;
- `getString` with format arguments;
- `getResources()` in `CaptureWxShare` and `TopicCommentHotCard`;
- the third argument to `RDM.stat`.

If the return type were narrower or different, these would fail to compile. If it were a different object, resources could resolve differently, so that needs a look before I commit.

The same substitution has to happen everywhere the old accessor is called. That includes:
- the fans cards: `FansHonorInfoCard`, `FansManagerCard` and `FansTaskGiftCard`;
- the decoration fragments and `BenefitReadBgCard`, which set the `avatar_deco_setting` label;
- `PKReviewCard`, `TopicCommentHotCard` and `CaptureWxShare`;
- probably more call sites across the project.

I'll search the whole codebase for the old call, so that none are left behind and the accessor can later be dropped without breaking the build. Calls written on a separate line from their `.getString(...)` chain, like the `taskBtnView.setText` ones here, are easy to miss in a search, so I'll match on the method name alone.

There are a few edge cases to watch. The medal branch updates the button inside a runnable posted to `taskBtnView`. The context lookup there happens when the runnable runs, so it must still resolve to the application object at that point. That holds as long as the new accessor is a plain static getter. The `fullattendence` toast path still depends only on the counts, which are untouched. That includes the case where `totalCount` and `finishCount` are both 0, which, as the code's comment notes, still counts as done and shows the toast.

Testing should pin down that behaviour is unchanged:
- a `recommendTicket` or `monthTicket` task shows the ticket value string, and other task types show the plain one;
- a completed full-attendance task shows the repeat toast;
- sign-in sets `fans_sign_in_now` when the sign-in state is 1, and `fans_task_finish` when it is 0;
- full-attendance and medal completion both set `fans_task_full_finish`;
- the stat events still fire.

A compile-level check that no source still calls `ReaderApplication.getApplicationContext()` would guard against regressions.